Several test classes each carry their own copy of the same wait: idle the main looper until work that finishes on another thread is done, giving up after 30 s of real time. The copies have already drifted apart. The tests should share a single wait that behaves the same everywhere.

Today StartPathTest writes its wait inline. It polls for the "Activity foregrounding" log from SessionLifecycleService, and until a 30 s deadline it calls idleFor(100 ms) and then sleeps 100 ms. MusicPlaybackTest and MyCreationTabTest each have a private until. Both sleep 50 ms per turn, but MusicPlaybackTest idles with idleFor(100 ms) and MyCreationTabTest only calls idle(), which runs pending tasks without moving the clock. These are three versions of one idea. I move the MusicPlaybackTest form into the shared test helpers file next to ffmpeg and allFragments, and the other classes import app.until.

That choice changes MyCreationTabTest: it now advances the fake clock 100 ms per turn instead of only draining ready tasks. Its adapter diffs lists off the main thread, so this should probably be harmless, but I still need to run that test to check. StartPathTest's loop changes order and pace, sleeping 50 ms first and then idling, which still serves its purpose. until returns quietly when time runs out, so StartPathTest keeps its assertTrue(foregrounded()) afterwards, and a timeout still fails with a clear assertion. I also update the shared file's header comment.